When reading available keys from the local database fails, including when the stored primary cardholder id is not numeric, the caller gets a response with neither keys nor an error. That looks identical to "no keys found". The failure should come back as an error so callers can tell the two apart.

In getAvailableKeysFromDataBase, everything sits inside one try block. An exception from the database lookup, or from Integer.parseInt on KSAppPreference.getPrimaryUserCardHolderId(), lands in the catch. The catch logs through DallanexLogger and then calls prepareAndSendResponse(null, null). The null-list paths above also end with no keys and no error, so the caller cannot tell "nothing available" from "read failed". The comments beside the parseInt call and in the catch describe exactly this.

I'm keeping the structure and the catch-all. I'm only changing what the catch sends: it will build a KSError, set a description such as "Failed to read available keys.", and pass it with a null key list. I could catch NumberFormatException separately, but any read failure deserves the same report, so one catch is enough. The finally still closes the database, and both comments need to say that an error is now reported. Probably the callers of prepareAndSendResponse should be checked to confirm they look at the error before the list.

A test should use a non-numeric primary cardholder id and assert that the response carries a non-null error and no keys.